In the chat screen, a new message or the waiting line can land below the visible area, and the user has to scroll down to see it. The newest message should stay in view. The chat UI test should also reach a reading-based conversation through the real screens instead of seeding it directly.

The ChatScreen's LazyColumn has no list state of its own. It shows the turns, plus a waiting item while a reply is pending, but nothing moves the view when those change. Once a conversation grows taller than the screen, new content stays off the bottom. I'll hoist a rememberLazyListState into the column and run a LaunchedEffect keyed on turns.size, waiting and failure that scrolls to the last item, clamped with maxOf(0, …) so an empty list doesn't break. I use scrollToItem rather than the animated version because it keeps the jump instant and predictable in tests.

The ChatTest currently bypasses navigation by calling Conversations.startNew on the UI thread with a tarot spread. I'll switch it to a real user path: back out, open the Book of answers, type a question, open the book, and ask about this reading. The test should then assert that "book: answers" appears and that the assistant reply quoting it arrives, which exercises the list as it grows.